Fragments across the app import `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. The alias makes the code misleading to read and search, since the delegate is fragment-specific. Fragments should refer to it by its real name, with no change in behaviour.

Right now ContactsFragment, like the other fragments, imports `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and declares its binding with `by ViewBindingDelegate()`. The alias suggests a general view-binding helper. The class behind it is a fragment delegate, so anyone grepping for FragmentBindingDelegate misses its uses, and the alias could be confused with a separate view-level delegate. I drop the alias and use the real class name. This is purely a rename at the call site, so the delegate's behaviour stays exactly the same.

The aliasing is repeated across many fragments, so each one needs the same edit. That includes forms with an explicit type argument, such as `by ViewBindingDelegate<FragmentSleepTimerBinding>()`. It also includes RecordMessageFragment, which stores the delegate in a typed field. Other aliases such as `LayoutIds as Layout` stay as they are. The main risk is a file still naming `ViewBindingDelegate` after its import changes, which would not compile, so a full build is the check. No new tests are needed beyond existing fragment tests still passing.